Our activity lifecycle callbacks, such as the live-activity stack and the debug-intent hook, each have to spell out every Application.ActivityLifecycleCallbacks method, even though most of them are empty. That is noise that hides the real logic. Each class should contain only the callbacks it actually uses.

ActivityStack implements Application.ActivityLifecycleCallbacks directly. It only does work in onActivityCreated, which keeps the activity at the top of the activities list, and in its destroy handling. Even so, it has to carry empty overrides for started, resumed, paused, stopped and save-instance-state. DebugLifecycleCallbacks is worse: apart from onActivityCreated, everything in it is boilerplate. The project already has ActivityLifecycle.AppStateCallbacks in d.r.b.a. I probably should extend that instead of writing a new adapter base class, though it is not clear what else that class does. I need to check that it supplies no-op bodies for every callback, so each subclass only overrides what it uses.

Switching the superclass means the Application import in ActivityStack may no longer be needed, and Bundle is still used by onActivityCreated. Registration through Application should keep working, because the base class is itself a lifecycle callback. I need to confirm that the base class does no state tracking in methods these subclasses override without calling super. A test should check that ActivityStack's top still follows create and destroy order.